The weight picker's unit label list is built with a single-element list helper taken from an internal class of the Google measurement library, `t4_2.w`. That class is not ours and is not a supported API, so our UI code depends on an opaque external internal. The unit label list (kg, "st" or lb, depending on the measurement setting) should come from the standard Kotlin collections API, and the picker should behave the same as it does today.

In the click listener, the unit label list is built one of three ways. A measurement value of 2 gives "st". A kg branch and an lb fallback take their labels from resources through `AppContextHolder.getAppContext()`. Each branch wraps a single string with `t4_2.w`. From how this helper is used here and in the reminder listeners, it probably returns a one-element list. The trouble is the dependency itself. The helper sits in `com.google.android.gms.internal.measurement`, whose name is unclear and whose stability we can't count on. `CollectionsKt.listOf(element)` is already on the classpath through `kotlin.collections` and gives an immutable single-element list, so I'll switch to that rather than write a small helper of our own.

The same helper and its varargs siblings `t4_2.k` and `t4_2.x` appear elsewhere: the packet mappers, the reminder listeners, the permission requests, the class-id constants, the language table and the Google Drive interval list. Those call sites get the same replacement, using `listOf` with an array argument where `k` or `x` was called. `TimestampPacketMapper` still imports `t4_2` and should be checked afterwards. Nothing here mutates the unit list, so immutability is fine. A test should check that each measurement branch yields exactly one label with the expected text.